Four StudentApi request methods write the full request params to the app log after posting: loginWithVerifyCode, studentLogin, studentRegister and changePassword. Those params carry credentials. The login verify code, the login password, registration details and the old and new passwords on a password change all end up in the log in plain text, where anyone reading the logs can see them. The log line for these four requests should still record which endpoint was called, but it should leave out the request body. The comments in these methods should also be corrected so they describe what actually gets logged.

Each of loginWithVerifyCode, studentLogin, studentRegister and changePassword does the same four steps. It adds requestHeader via buildCommonParams(), sets the url, posts params.toString(), and then calls AppLogger.getInstance().info2 with "[" + url + "]" followed by params.toString(). Whatever the caller put in params therefore goes into the log verbatim: the verify code, the password, the registration fields, and the old and new passwords. The comments in these methods even say so outright. The cause is just the trailing params.toString() on the log line.

I considered keeping the body and masking known fields such as password. That depends on knowing every field name the callers use, including ones for registration that I'd have to look up. It also fails as soon as a new field is added. Dropping the body entirely is simpler and can't leak a field I missed. The url alone still tells us which request went out, which is what these lines are mostly useful for. The call to post stays exactly as it is, so the request sent to the server is unchanged. Only the log text changes. I'll also rewrite the four comments so they say that only the path is logged, because they currently describe the leak as the behaviour.

Other methods in this class probably log params the same way. Any of them that carry credentials or personal data deserve a look, but I'm limiting this to these four endpoints. A test should call each method with a params object holding a distinctive password or verify code, capture what AppLogger receives, and check that the message contains the url and not that value. It should also check that post still receives the full params with requestHeader attached.